The J10 goods-detail tests only check the ordinary goods screen: comment count and the "more" link to the comment list. The member goods detail screen has no coverage, even though nothing in the app leads to it. We need a test that opens it directly and confirms it shows the registered car's plate and the version list. Without one, regressions there go unnoticed.

The goods detail test class has one J10 flow. It opens the goods detail, reads the reply's comment count, taps "more" and waits for the comment list to fill. Member goods use their own screen, MemberGoodsDetailActivity. No navigation path reaches it, so I have to open it directly with an Intent. The extras it likely needs are carErpkey, goodsId and orderType. I'll pass "car1", "g1" and "0", which should match what the test backend serves. Sibling tests for other unreachable screens, such as follows, fans, gym cards and the earnings screen, use the same direct-open approach, so this fits.

The plate text comes back asynchronously. I'll call Backend.up() first, then Backend.await until R.id.car_number reads exactly "车牌: 浙A12345". Asserting on that exact string also pins the label prefix. Only after the plate appears can I be fairly sure the response has arrived. At that point I'll assert that version_recycle_view's adapter holds exactly one item, matching what the backend fixture presumably returns; I still need to check that against the fixture. I'll also update the class comment to mention member goods.